The "play with cast" action in the title details popup menu builds its cast media by reaching into internal fields of the Cast SDK objects. It constructs a `MediaInfo` through a long positional constructor and assigns stream type, content type and metadata directly onto single-letter fields. The same code adds the title and the poster image to the metadata through unclear short-named members. This breaks as soon as the SDK's internals shift, and it is unreadable. The cast request should be built only through the public Cast API, and the cast test should check the result through public getters.

Today the cast branch of the menu listener creates the metadata with an opaquely named class, `c.g.b.c.c.j`, passing the literal `1` as its type. It sets the title by calling a method `J` with the raw key string, and it adds the image by building a `c.g.b.c.d.n.a` and pushing it onto a field `e`. It then constructs `MediaInfo` with fifteen positional arguments. After that it writes `f_3`, `g` and `h` through a `u` builder reference and its `this$0`. The intent is readable only from the leftover comment and from the `Intrinsics` message, which names `MediaInfo.Builder(url) … .build()`.

The fix is to express exactly that intent with the public API. `MediaMetadata(MediaMetadata.MEDIA_TYPE_MOVIE)` replaces the numeric type, and `putString(MediaMetadata.KEY_TITLE, …)` replaces the key string. `addImage(new WebImage(uri, 0, 0))` replaces the manual list add. `MediaInfo.Builder(streamUrl)` with `setStreamType(MediaInfo.STREAM_TYPE_BUFFERED)`, `setContentType("videos/mp4")` and `setMetadata` replaces the field writes. I keep the content type string "videos/mp4" as it is so the outgoing request is the same. The existing guards stay unchanged: the title only when non-null and non-empty, the image only when the trailer URL is non-null and non-empty, and the `canPlay` check. The `checkNotNullExpressionValue` call also stays, and `loadRemoteMedia` still receives the media.

One thing I need to check is that the stream type constant matches the `1` written before. The old code also wrote `1` into `f_3`, so `STREAM_TYPE_BUFFERED` is probably the intended value. If it differs, the behaviour would change. I also want to confirm that the builder accepts the stream URL as content ID, so the loaded media reports the same ID.

The test that casts a movie currently asserts on `media.b`, `f_3`, `g` and `h.c`. Those asserts have to move to `getContentId()`, `getStreamType()` compared with `MediaInfo.STREAM_TYPE_BUFFERED`, `getContentType()`, and `getMetadata().getString(MediaMetadata.KEY_TITLE)`. That test pins down the stream URL, the buffered stream type, the "videos/mp4" content type and the "Lighthouse" title. Other call sites that touch SDK internals probably need the same treatment, and that still needs a look.